The presenter registry that picks a presenter for each row item is typed against an unclear short name, `Ga`, instead of the Leanback `Presenter` class it stands for. The same name shows up in presenters and click listeners across the app. This makes the code hard to read, and it keeps these classes from lining up with standard Leanback APIs. The registry and the code around it should use `androidx.leanback.widget.Presenter` directly, with no change in how presenters are registered or looked up.

Today `DelegateRegistry` extends `PresenterSelector`. It stores `Entry` records of item class, presenter and optional child presenter class, and all of its presenter types are `Ga`. This includes the two `register` overloads, the `getPresenter` override, the child presenter it reads from a `ListRow`'s adapter, and the `Entry` field and constructor. The lookup logic stays as it is. `getPresenter` checks whether the item is a `ListRow` with a non-null adapter, asks that adapter for `getPresenter(null)`, records the child's class or null, and then walks the item's class hierarchy upward. My only change is the type name. I swap the import for `androidx.leanback.widget.Presenter` and replace `Ga` everywhere in this file.

This can't be done in one file. Every presenter that registers here has to extend `Presenter` and use `Presenter.ViewHolder` in place of `Ga.a_2`. Otherwise they would not match the new `register` signature. The click listeners' `b` parameter needs the same swap. The other short names, `Pa` and `j_2`, stay for now, and I leave them alone to keep this step small. Whether `Ga` is the same type as `Presenter` still needs a look. If it is only an alias, nothing changes at runtime. A test should check that a `ListRow` whose adapter has a given child presenter class still resolves to the matching entry, and that an item falls back to the entries registered for its superclasses.